The app's shared network helper class is called `undefman`. The name says nothing about what the class does, and it makes every call site for URL building, hashing and encoding hard to read. Callers should refer to it by a clear name that says it is the API helper, with behaviour unchanged.

This handler builds each survey offer's link. It reads `logo` and `link` from the offer JSON and appends a `sub2` tag. The tag is the user name run through `undefman.encode`, then an underscore, then `Auth.userId`. The helper's name is unclear and gives a reader no hint that it holds the API utilities. Other callers use the same class for `TAG`, `apiUrl` and `hash`. I am renaming the class to `Api` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A straight rename keeps every method signature as it is, so only the imports and the qualified calls change.

The rename has to reach every importer. That includes the face-enroll session and probably further callers I still need to find across the project. One missed import breaks the build. Behaviour must not move. The `sub2` value should stay byte-for-byte identical, and the link logic stays as it is. That includes the existing assumption that the link already has a query string. A test should pin the exact `sub2` string for a known user name and id.